The pet shop's adoption cooldown is stored on GameState in a field named chatData, which has nothing to do with chat. That misleads anyone reading the speed-up confirm path or the village scene. The field should get a name that says what it holds, with no change in behaviour.

Today GameState holds a village.pet.TradeCooldown in a field called chatData. Three kinds of code use it. The speed-up confirm handler reads chatData.elapsed() and, when the diamond balance covers the price, sets chatData.time to currentTime() minus baseTime. VillageScene sets chatData.time when a pet is bought. GameState loads the field from the "lastPetTrade" key and from the pet trade config. The name suggests chat state, so someone following the cooldown logic has to work out that it is really the adoption wait.

I'm renaming the field to petTradeCooldown and doing nothing else. I'm not wrapping it in accessors or changing its type, so the arithmetic and the time > 0 check in ConfirmHandler stay exactly as they are. Every reference has to move with it: the confirm handler, VillageScene, both load sites in GameState, the TradeCooldown class comment, and VillageSceneTest. Other references to chatData probably exist elsewhere and still need a search. The existing tests should keep passing with their assertions unchanged: elapsed() is above zero after a purchase, and it is zero or below after a paid clear.